The desktop tests each carry their own copy of the same helpers. The code that opens a modal dialog the way the menu does and waits for it to show, and the code that disposes it on the event thread, exist both in the device-control dialog tests and in the found-device helper. The copies already differ: one gives up after 100 polls and the other after 200. The serial-line tests also each repeat the socat pty setup. I want one shared version of each helper so the copies cannot drift further apart and new tests don't add more.

Right now DeviceControlDialogsTest has its own private `open` and `dispose`. `open` starts a thread that builds the dialog reflectively through its (Frame, boolean) constructor with a null owner and modal true. Because the dialog is modal, that thread blocks inside the constructor. The test thread meanwhile sleeps 100 ms per round and scans `Window.getWindows()` for a showing instance of the requested type, giving up after 100 rounds. FoundDevice has an almost identical `open` that gives up after 200 rounds, and an identical `dispose` that calls `w.dispose()` through `SwingUtilities.invokeAndWait`. The two have drifted apart, which is exactly what copy-and-paste invites.

DesktopFixture is the natural home. The P17 and P18 found-device tests already call `DesktopFixture.find`, so the fixture is already where shared Swing plumbing lives. FoundDevice is about talking to the device (`ask`, `field`, `click`), and opening and disposing windows does not belong there. I'll move `open` and `dispose` into DesktopFixture, which needs `Window` and `SwingUtilities` imports there. I'll delete both copies and point DeviceControlDialogsTest, FoundP17DialogsTest and FoundP18DialogsTest at the fixture. I'm keeping `click` in FoundDevice for now.

I have to choose a timeout for the merged copy, and I'll take the longer one, 200 rounds. The device-control tests then wait up to twice as long before `open` returns null. That only lengthens a failing run. A passing run still returns as soon as the window shows. A null result is still caught by the `assertNotNull` each test already makes. Exceptions from the constructor thread are still only printed, so a dialog that fails to build still shows up as a null after the full wait, the same as before. `dispose` must stay on the event thread, and it also releases the blocked opener thread.

The socat setup is the same story. ModbusSerialDeviceTest and SerialInverterPtyTest both start the same socat command, then wait up to 50 rounds of 100 ms for both link paths to exist. I'll move that into one small shared class in the system test package. It returns the Process so callers still destroy it in their `finally` blocks, and both tests lose their `java.io.File` import. SNMPCardTest's `freeUdpPort` becomes package-visible with a comment so other tests in that package can reuse it. Once the helpers are gone, DeviceControlDialogsTest's own `Window` and `SwingUtilities` imports may be unused, so that still needs a look.

No behaviour under test changes, so the check is that the existing suites still pass. That means the factory-reset login and PF/DI ordering tests, the PDF export, the P17 model-change and parameter-page tests, the P18 charging-current test, and both pty tests, each still opening its dialog or serial pair through the shared helper.